The Glide-based image loader for the gallery picker does not build. Its Glide calls and its custom rotation transformation use short, unclear names that do not match the library's public API. I want it to compile against Glide and behave as intended. It should load a local file into an ImageView, show the given default drawable while loading, resize only when asked, rotate by the given angle, cross-fade in and skip the disk cache. Without this the picker cannot show thumbnails. Neighbouring code with the same kind of naming problem is being fixed alongside it.

Today `a(...)` on the loader casts the context and builds a request through names like `g_2.b(c).a(file).a(defaultImage)`. It holds the request in a `com.bumptech.glide.c_2<File>`. If `resize` is set it applies a size, then applies a `RotateTransformation` in an array typed as `load.resource.bitmap.d_2`. It turns the disk cache off and loads into the view. The inner class extends `d_2`, overrides `a(com.bumptech.glide.load.engine.a.c_2, Bitmap, int, int)` and `a()`. None of these names exist in Glide's public API, so nothing resolves.

I intend to map each call onto the real Glide 3 API and leave the behaviour alone. The request chain becomes `Glide.with`, `load`, `placeholder`, `override`, `crossFade`, `transform` (still an array of one transformation), `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The request type is `DrawableRequestBuilder<File>`. `RotateTransformation` extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)` and supplies `getId()`. The interface this class implements, `cn.finalteam.rxgalleryfinal.d.a_2`, and its method `a` stay as they are. They belong to the gallery library and need checking separately rather than renaming here. I am not going to rewrite this on a newer Glide API; that would change signatures well beyond a compile fix.

A few details matter. `getId()` must keep returning "rotate_" plus the angle, because Glide uses it in the cache key, and images rotated by different angles must not share an entry. The non-resize path must leave the builder untouched. The rotation body inside `transform` stays as it is. A test should show that the class compiles, that a file loads with the placeholder shown first, that `override` applies only when `resize` is true, and that two angles give distinct ids.